Pull-to-refresh on the owner goods list on the home page is broken. After the user has loaded more pages, a refresh asks the server for the current load-more page rather than the first page. The results are then added on top of the items already shown, so the list fills with repeats or shows goods in the wrong order. Separately, a request that finishes after the user has left the screen can still show a toast or touch the list. A refresh should always show a fresh first page, and late results should be ignored.

Today getProductList always sends startSize as pageNum, whatever the status. According to the field's comment, a refresh sets the next page to 2 and each load-more adds one. So after a refresh and two loads, startSize is 4, and the next refresh probably requests page 4 instead of page 1. Worse, onResponse calls listData.addAll whatever the status. On "onRefresh" the old items are never dropped, so the new page is appended to everything already shown. The fix is to send pageNum 1 when status is "onRefresh", and to send startSize only for load-more. On a refresh, listData should be cleared just before the addAll. I keep the startSize bookkeeping as it is and only change the pageNum that is sent, so the counting that the comment describes still holds. I update the comment so it says a refresh asks for page 1.

The second issue is that the callbacks are asynchronous. onError shows a toast through getActivity(), and both callbacks call into mRecyclerView, even if the fragment is no longer active. The fragment already has a pause field. I assume pause == 0 means the fragment is paused or not showing, but I still need to confirm where it is set. Both callbacks should return early in that state.

For edge cases: the clear happens only in the branch that parses a non-empty list. A refresh that returns an empty body takes the early return and probably leaves the old items on screen, which is worth a look. A test should do a refresh, then load-more twice, then refresh again. It should assert that the last request carries pageNum 1 and that listData then holds exactly that page. It should also check that a response arriving while pause is 0 changes nothing.